ZoomCameraUpdateUseCase, along with several other use cases, helpers and activity fields, cannot be provided by the dependency-injection graph. Its internal constructor has no injection annotation, so it cannot be obtained through Hilt/Dagger. Make these classes injectable so consumers receive them from the graph instead of building them by hand.

ZoomCameraUpdateUseCase takes its collaborators through an internal constructor: ModelBoundsZoomCalculator, ContainerZoomCalculator, TripDetailsVanLocationCameraUpdate and more. That constructor has no @Inject, so Dagger has no binding for the class. It looks like the same gap across the codebase. Activities declare fields such as paymentProvider, loginUtil and supportEmailSender that nothing fills in, and Kotlin classes like AppLaunchTracker, ErrorDialogHelper and MarkerSizeCalculator have plain constructors.

The smallest fix is to mark the existing constructor @Inject and keep it internal, which still allows Kotlin-side injection. I prefer that to writing @Provides methods in a module, which would only duplicate the constructor signature. Every constructor dependency of this use case now has to be resolvable from the graph too. I still need to check that each calculator and camera-update class has its own injectable constructor or a binding. If one does not, Dagger fails at compile time rather than at runtime, which is the main thing a build check pins down. A test could then request the use case from a Hilt test component and confirm that its collaborators are non-null.